Screenshots taken of a SurfaceView sometimes come back blank or half-drawn, because the capture method returns the bitmap before the pixel copy has finished. Callers who save or display the result right away get incomplete images. The method should return a fully filled bitmap. Separately, auto-generated filenames use a 12-hour clock, so morning and evening captures can collide or sort wrongly; they should use 24-hour time.

Right now the SurfaceView path starts a "PixelCopier" HandlerThread, calls PixelCopy.request with a callback that only quits that thread, and then returns the bitmap at once. The comment already admits that the pixels are complete only after the callback has run, yet nothing waits for it, so the caller gets a bitmap that may still be empty. I'll add a CountDownLatch of one that the callback counts down, and have the caller await it before returning. The callback runs on the background looper, not the calling thread, so blocking here should not deadlock. That holds unless this is called from the PixelCopier thread itself, which it cannot be since that thread is created here. If PixelCopy.request throws, for example because the surface is not valid, the callback never fires. Then I must quit the thread and rethrow rather than wait forever. If the await is interrupted, I restore the interrupt flag and return whatever is in the bitmap. The copyResult code is still ignored. Surfacing failures is a separate concern.

The filename fix swaps "hh" for "HH" in the DateFormat pattern so names use 24-hour time. A test should check that the returned bitmap holds the surface's content rather than blank pixels. It should also check that a request that throws does not hang, and that an afternoon timestamp formats with a 24-hour hour.